The profile screen's e-mail row opens an edit sheet that ignores whether the e-mail may be changed. A profile whose e-mail can only be changed through support gets no hint saying so, and the sheet does not check that the entry is a valid e-mail address. The sheet should show the support-only hint when editing is not allowed, reject invalid addresses, and still save the trimmed e-mail through the profile update.

Today `ProfileClickListener` kind 10 builds an `EditTextBottomSheetDialog` inline with a hand-written `EditTextConfig`. The hint is an empty string, `inputChecks` is an empty list, `inputType` is 33 and `maxLength` is 254, and nothing reads whether the e-mail is editable. The sheet-filling logic for this row already exists as `DispatchLambda` case 13, which sets the support-only hint for non-editable profiles and adds a `FieldValidator.VALID_EMAIL` check. That code sits in the left-out file and is written against field names that don't match the sheet builder. So I'm moving case 13 back into `DispatchLambda`, rewriting it against the `EditTextBottomSheetDialogBuilder` setters and `DismissAction`, and having the click listener create the sheet through `EditTextDialogs.create` with that lambda. I'm not patching the inline config, because that would leave two copies of the logic.

Case 13 needs a `ProfileInfo` with editable, title and description, and a `ProfileEditor` that provides `strings()`. The order screen's existing `ProfileInfo` clashes with the new one, so I'm renaming it to `OrderProfileInfo`. `ProfileEditor` moves from `ProfileFieldStates` onto `ProfileFragment`, which forwards `setFieldState` to `viewModel.stateTracker`. `SaveProfileLambda` casts the editor back to `ProfileFragment` to save `Profile(email = text.trim())`. When the e-mail is null, I treat it as editable with an empty value. Tests should pin three things: the hint appears only when `editable` is false, the e-mail check is applied, and saving sends the trimmed address.